The generated request/response classes declare `equals` as `equals(java.lang.Object obj2)`. Other Java code reads `equals(Object obj)`, so these classes look odd and clutter reviews and searches. The signatures should be made conventional and consistent across the classes, with identical behaviour.

In `GetRectangleRequest`, `equals` takes a fully qualified `java.lang.Object` named `obj2`. It checks `instanceof GetRectangleRequest`, casts, compares `getRectangleForDebugger` and another field through `DeepEqualsUtility.deepEquals`, and lets `super.equals` decide last. The qualification is probably redundant, since nothing in the code shown suggests a local type called `Object`; I still want to check each package. The `obj2` name is unclear, because there is no `obj1`.

I'll rename the parameter to `obj` and drop the `java.lang.` prefix, touching only the signature, the `instanceof`, the cast and the `super` call. The comparison logic stays exactly as it is. The same edit applies to the sibling classes: `GetAttributeRequest`, `GetAttributeResponse`, the embedded-browser find requests and responses, `GetAllFrames_Embedded_*`, `EmbeddedFrameGetIdxInParentResponse` and `GetAttributeFlags`. If these classes come from a generator template, the template probably needs the same fix, or the old form will return on the next regeneration. Existing equality tests should keep passing, and a compile is the main check.